The warehouse sidebar hardcodes its own colours: the orange header, the dark grey row text and the grey footer text. The same values are repeated elsewhere, for example in MainActivity's buttons and bottom navigation. As a result, any palette adjustment has to be hunted down file by file and risks leaving the drawer mismatched. The sidebar should follow the app's shared palette so one edit restyles it consistently.

WarehouseSidebar builds its drawer through helpers on main, but it still passes literal ARGB values. The header uses 0xffed6c22, each menu row's text uses 0xff4b4b4b, and the footer text uses 0xff777777. MainActivity already exposes an orange field that its buttons use, and I'm giving it ink and muted for the dark and grey text tones. The sidebar should read main.orange, main.ink and main.muted instead of its own copies. I'll make the same swap in MainActivity itself: the secondary button text becomes ink, and the unselected nav icon and label become muted. That way every place draws from one source.

I'm not adding a separate colour class or resources file. The sidebar already reaches everything through main, so plain fields there are the smallest step. The translucent 0x22ed6c22 nav background and the 0xffeef1ff pale fill stay as literals for now. If orange changes, that translucent tint will drift, so it is probably worth a follow-up. The new fields must hold exactly the old values so nothing changes on screen. A test should pin down that the header, row and footer colours still equal 0xffed6c22, 0xff4b4b4b and 0xff777777.